Several view bindings in HDPlayer use ids taken from other libraries' R classes (butterknife.R, com.kwad.sdk.R, com.iBookStar.R) rather than the app's own resources. All view and id lookups should resolve through the app's own R. That way they bind to the app's layouts and stop depending on third-party resource classes.

HDPlayer binds title via butterknife.R.id.title, start via com.kwad.sdk.R.id.start, and tvTitle and tvTime via com.iBookStar.R.id. Every other field uses the plain R import. A lookup only works if the layout uses the very id that the foreign class defines, so the binding is tied to whatever those libraries happen to declare. The cause is probably that an IDE auto-import picked up a same-named id from a dependency. I'll point each of these annotations at R.id. I won't rename the fields or touch the layouts. The layouts should already declare these ids, but I'll confirm title, start, tv_title and tv_time exist in the app's resources.

The same mix-up is elsewhere. HDPlayer_ViewBinding has its own lookups that must match the annotations. HorizontalItemView, PlayControlView, SearchResultActivity, ScheduleActivity and SearchActivity use com.iBookStar ids in their bindings and adapters. SearchResultActivity_ViewBinding imports com.iBookStar.R, so its import switches to com.vpapps.biu.R. A test should inflate the HDPlayer layout and check that title, start, tvTitle and tvTime bind without a missing-view error, and that start's click still reaches onClick.